The order list has two defects. It can crash when a card's product list is not already an ArrayList. In one branch of the evaluation display, the delivery evaluation icons stay visible while the other evaluation views are hidden. This is noticeable on recycled rows. Both should behave correctly.

When binding an order row, the adapter takes at most three items with `items.take(3)` once there are three or more, and otherwise uses `items` as is. It then casts the result to `ArrayList` for `holder.adapter.setItems`. The `take` call returns a List, and the cast relies on that List happening to be an ArrayList at runtime. If it isn't, binding throws a ClassCastException. The original `items` list has the same risk if its type is not guaranteed. Wrapping the result with `ArrayList(displayItems)` always gives the setter a real ArrayList. It also means the child adapter no longer holds the caller's list directly. I prefer this to changing the signature of `setItems`, since that could affect other callers that still need a look.

Inside the evaluated-reorder branch there is a nested case that hides `yourEvaluation`, `imageEvaluationOrder` and `imageEvaluation`. It does not hide `imageDeliveryEvaluation` or `imageDeliveryEvaluationOrder`. Because view holders are recycled, those two icons can carry over from an earlier row. I'll hide them in the same place. A test should bind a recycled holder through that branch and check that all five views are gone. It should also bind an order whose item list is a plain non-ArrayList List and check that no cast failure occurs.